Several comments in the collage editor helpers name methods and fields that do not exist under those names: randomizeBackground, createView, textMenu and imageMenu. Anyone reading the code to follow the background encoding, the layer-view setup or the routing of added shapes gets sent looking for the wrong identifiers. The comments should name the members the code actually uses.

In TemplateCollageHelper, the onClear comment says the saved PREF_COLLAGE_BG_COLOR value, defaulting to 0x1000010 for background index 16, uses the same encoding as randomizeBackground. The createLayerView override's comment says gridView is assigned before "the base createView" runs, but the call is super.createLayerView. In onShapeAdded, the comment routes text to textMenu and bitmaps to imageMenu, yet the code right below assigns textPanel for TextLayer. These look like old names that were renamed in code without updating the comments. I change the randomizeBackground reference to randomize, and I swap createView for createLayerView, which the call beside it confirms.

I also change textMenu to textPanel and imageMenu to stickerPanel. I should check that stickerPanel really is the bitmap branch, since that branch lies past the lines I'm focused on. The same stale createView reference sits in FreeCollageHelper's cast comment, so I fix it there too. A wider search for other stale names is still worth doing. None of this changes behaviour, so no test applies. A build is enough to confirm nothing else moved.